The wallpaper scene code is confusing to read: the phrase generator that speaks notification clips is called the scene's "owner", and the sound preference is passed on as an "active" or "visible" state. The names should say what these things actually do, so the notification sound logic is clear to maintainers.

Right now WallpaperScene holds a CapPhraseGenerator in a field named owner, set through setOwner, and documented as "the owning object". But LiveWallpaper creates it as a plain generator (stored as resourceManager), and NotifyListener only uses it to speak clips. The scene also exposes setActive, which LiveWallpaper feeds from the pref_sounds preference, and MainScene stores that value in a field called visible. So "visible" really means "sounds enabled", and the comments that say the owner is called while the scene is visible are misleading. The generator's method names are unclear too: for a missed call NotifyListener calls getTotalDuration, and for email it calls reset. I probably need the matching renames on the generator itself, such as speakMissedCall, speakEmail, stop and isPlaying.

My plan is to rename, not to restructure. The field and setter become phraseGenerator and setPhraseGenerator. setActive becomes setSoundsEnabled, and MainScene's flag becomes soundsEnabled. The Javadoc and comments get rewritten to match. Every caller has to follow: LiveWallpaper, NotifyListener, TutorialActivity and its test. I also still need to check any other WallpaperScene subclasses that override setActive, because they would silently stop overriding after the rename. The setter stays final, and it must still run before any notification clip starts. The tutorial test should assert that the generator is playing after the last page is clicked.